When the OA attachment fragment opens, it clears its attachment folder under /storage/emulated/0/OA/ through the newemail package's DeleteFileUtil. This is the same cleanup the other attachment screens do. All of them should empty their folders one shared, consistent way, so the app is not left with a duplicate helper whose behaviour can drift.

Right now OAAttachmentFragment's onCreateView, after registering its receivers and setting up the adapter, calls DeleteFileUtil.deleteDirectory with a path string to empty /storage/emulated/0/OA/ before returning the view. ZBAttachmentFragment, EmailAttachmentFragment, EmailDetailActivity and BrowserActivity do the same for the OANEW/ and Email1/ folders. The netsocket library already has FileTool.deleteRecursive, which takes a File, and the contacts test base uses it too. I'll switch every caller to that one helper rather than keep two routines for the same job. In this file I swap the import and wrap the path in java.io.File inline, which avoids adding another import.

Before relying on it, I still need to check how deleteRecursive handles a folder that doesn't exist yet, as on first launch, and whether it removes the folder itself or only its contents. Later downloads may expect the directory to still be there. I also need to confirm whether DeleteFileUtil has any callers left once these are switched. A test should open the fragment with files already in OA/ and assert they are gone. It should also open the fragment with no OA/ folder present and assert nothing fails.